In `LegalDialog.bindConsentItems`, the three local lists that collect consent items are called `list`, `list1` and `list2`. Nothing in the names says which holds privacy notices, which holds terms and conditions, and which holds both. That makes the method hard to follow and easy to break when someone edits it. The lists should get names that describe what they hold. The dialog's behavior and the consents it stores must stay exactly the same.

Right now `bindConsentItems` builds three lists of `ConsentItemInfo`. In the terms-and-conditions loop, each item that needs consent goes into `list1` and `list2`. In the privacy-notice loop, each such item goes into `list` and `list2`. At the end, `updatedConsent.privacyNotices` gets a fresh `ArrayList` copy of `list`, and `updatedConsent.termsAndConditions` gets `list1` directly. So `list` holds privacy consents, `list1` holds terms consents, and `list2` holds everything. I am renaming them to `privacyConsents`, `termsConsents` and `allConsents`.

This is a rename only. I am keeping the fresh copy for privacy notices and the direct assignment for terms as they are, so nothing about object identity or ordering changes for later code. I am also keeping the lines that fill the combined list. From what I can see, `allConsents` is never read after it is filled. I still need to check the rest of the method before deciding whether to drop it, and that belongs in a separate change. Because these are locals, no other code has to change. One existing comment already talks about the privacy list, so it reads better with the new names. A test should confirm that, for a `ConsentInfo` mixing items that need consent with items that do not, `updatedConsent.privacyNotices` and `updatedConsent.termsAndConditions` contain the same items, in the same order, as before.